The pre-HONEYCOMB fallback easing class in the circle progress package is named as an ease-out curve, but it implements an ease-in-out curve. Its own comment says ease-in-ease-out, and the Interpolator version maps 0.5 to 0.5. The name misleads anyone reading or tuning the animation, so it should describe the curve it actually computes.

InterpolatorHolder keeps a lazily created QuadEaseOutInterpolator, built on first call to getQuadInterpolator(), which the doc comment says is only used below HONEYCOMB. The class's own comment describes an ease-in/ease-out algorithm. QuadEaseInOutInterpolator says it follows the same curve, mapping 0 to 0, 0.5 to 0.5 and 1 to 1, so it is symmetric and not an ease-out. The problem is only the name. I'm calling it QuadEaseInOutCurve rather than reusing the InOutInterpolator name, which already belongs to the public Interpolator implementation. The "Curve" suffix also signals that this class doesn't implement Interpolator.

This is a pure rename with no behaviour change. The field type, the return type of getQuadInterpolator(), the construction, the class file and its constructor, and the cross-reference comment in QuadEaseInOutInterpolator all need updating. Any other callers of getQuadInterpolator() should still compile because they go through the holder, but I'll search for any other use of the old name. A test only needs to check that the curve values stay identical.